Several fragments, including LeagueFragment's division picker setup, carry casts that do nothing, such as a LayoutInflater cast on getLayoutInflater() and an int cast on an int division. They add noise and compiler warnings. They should go without changing any behaviour.

In setUpDivisions, the inflater comes from getActivity().getLayoutInflater(), which already returns a LayoutInflater. The extra parentheses and the LayoutInflater cast around it are noise. The popup width is computed as metrics.widthPixels / 2. Both operands are ints, so the result is already an int and the (int) cast changes nothing. Removing both casts leaves the same types and the same integer values, so the DialogPopup gets exactly the same width and height (heightPixels - 30) as before.

The same cleanup applies elsewhere. There are identical inflater casts in EditTeamInfoFragment and TransferBidFragment. There are int[] casts on getIntArray, String casts on PrefUtils.getFromPrefs (which probably returns String already), and Team and Layer casts on list elements that are probably already generically typed. Each of those needs its return type checked before dropping the cast, so the code still compiles without unchecked conversion. No new test is needed. The existing build and popup behaviour should stay unchanged.